The fragment factory builds the connectivity service factory in two cases, and in both it uses `ConnectivityServiceFactory` from the `app.connectivity` package. That class is being consolidated with the other connectivity code, and the service factory is now reached as `connectivity.ServiceFactory`. The factory should build the same connectivity dependencies from that type, with the same constructor arguments, the same order and the same scoping. It should also stop importing the old class, so this file keeps compiling once the old type is gone and no stale reference to it remains.

Right now `FragmentFactory2` refers to `ConnectivityServiceFactory` through an import from `app.connectivity`, and it uses it in two switch cases. In the first case it builds the object directly as a local named `connectivity`, from the common provider, the config provider, the device repository provider and the index 2. It then passes that local into `FragmentModelProvider`. In the second case it wraps a new instance in `DoubleCheck.provider`. That instance takes the common provider, the `referral` provider, the user provider and the index 5, and the result is handed to `FragmentProviders`. The type is moving, so these references have to point at `connectivity.ServiceFactory`.

I will drop the import and write the fully qualified name `connectivity.ServiceFactory` in both places. The file already imports a `ServiceFactory` for the `service` provider just above, so a bare import of the new class would probably clash. Qualifying the name avoids that. One quirk: in the first case the local variable is also named `connectivity`, and it is declared in the same statement as the qualified type. The variable is already in scope in its own initializer, but Java reads the qualified name after `new` as a type rather than as the variable, so this compiles, but it is worth a second look. The other case uses the same variable name. I am keeping the constructor arguments, the indices 2 and 5, and the `DoubleCheck` wrapping in the second case exactly as they are. The ordering comments about `referral`, `connectivity` and `FragmentProviders` still hold, so I will not reorder anything.

Sibling files in this set are dropping stale imports too, and elsewhere the locals read from `routerHolder` are being retyped to `DelegateFactory`. I should check the rest of the project for other uses of the old connectivity class. A test, or simply a clean compile, should confirm that both cases still produce the connectivity dependency with the same arguments. It should also confirm that `FragmentModelProvider` and `FragmentProviders` accept the new type.